The cache queries built on QueryBuilder read as cryptic single-letter calls (a, b, d), which makes it hard to tell which ones are equality filters, substring matches, AND joins or descending sorts. Query code in the subscription repository and elsewhere should use readable method names.

Right now buildSubscriptionFirestoreQuery chains b(source, contentSource), a(), b(userUid, userUid) and d(timeStamp). When both filterField and filterValue are non-null, it adds a(metadata, "field=value"). The name a is used for two things. With no arguments it is the AND join. With a property and a string it is a substring match. That overload is the confusing part. I'll switch to equal, and(), contains and orderDesc so that each call says what it does. The query's meaning and call order stay exactly as they are, and the null check on the optional metadata filter stays too.

This is a rename across every caller, so the other repositories need the same treatment. That means question, pinned, follow and books, plus any others that build cache queries. I'll be careful wherever a(property, true) means an equality match and not contains. The QueryBuilder wrapper itself probably needs these names too, which I still need to confirm. A test should check that the subscription query returns the same entities in the same descending timeStamp order, with and without the metadata filter.